The track-info callbacks and runnables open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog, 2 for the track info dialog. Readers have to guess what each number means, and a typo would go unnoticed. These calls should refer to the dialogs by meaningful names.

Right now Audio593025TrackInfoCallback.onTrackInfo calls removeDialog(3) to close the progress dialog. It copies the item's title and description, plus artist and related fields when info is non-null, into the audio owner. It sets showingTrackInfo and then calls showDialog(2). The callbacks, runnables and error runnables for the other Audio variants hard-code the same 2 and 3. Their comments even talk about "dialog 3" and "dialog 2", which shows how little the numbers say. I'll point these calls at named constants: TrackInfoActivity.DIALOG_GETTING_TRACK_INFO and TrackInfoActivity.DIALOG_TRACK_INFO.

Audio593018 and Audio593011 use their own constants, so each keeps its own owner's names, and Audio593011's progress dialog is DIALOG_LOAD_INFO. The constants must still resolve to 3 and 2, probably where onCreateDialog switches on the id. Otherwise the wrong dialog opens or the progress dialog never closes. Nothing changes at runtime. A test should check that a callback closes the progress dialog and opens the info dialog with the same ids that onCreateDialog handles.